Resource ID holders and the MVP base classes are scattered across several packages. The bank-card captcha screen still imports its base activity and drawable IDs from the old locations. It should point at the consolidated base-UI package and resource holder so that it keeps compiling and stays consistent with the other screens.

Right now AddBankCardInfoActivity extends the BaseMvpActivity from app.core.lib.common.mvp. It also reads the captcha seek bar's progress drawable through DrawableIds.drag_bg from app.resource. Other classes are being moved over. Fragments now take BaseMvpFragment from vip.jpark.app.baseui.ui.base, and drawables such as home_search_icon and shape_item_divider come from app.resource.ResourceIds. So this screen should follow the same pattern: import BaseMvpActivity from the baseui package and reference ResourceIds.drag_bg.

I'm only switching the imports and the one drawable reference. LayoutIds and ViewIds stay in app.resource, so their imports don't move. I still need to check that the new BaseMvpActivity has the same generic signature and lifecycle hooks this activity overrides, because AddBankPresenter has to keep binding. I also need to confirm that ResourceIds actually declares drag_bg. A build of the module is the main check. A quick manual run of the captcha layout should show that the seek bar still draws its drag background and that the refresh button still works.